When an XML element in a flight-info request log names a known attribute but its value is invalid, the unmarshaller swallows the IllegalArgumentException and reports an "unknown attribute" instead. The real value error should reach the caller, so bad data isn't mistaken for an unrecognised element name.

In EHRequestLogFlightInfoMarshaller the attribute-reading method wraps both Attributes.valueOf(input.getNodeName()) and the switch that reads each value in one try. Its catch for IllegalArgumentException is silent. So a bad name and a bad value end up on the same path: success stays false and the code below reports an unknown attribute. The cause is that the catch can't tell which step threw. I'll move the declaration of attr out of the try and start it as null. In the catch I'll rethrow when attr is non-null, because that means valueOf succeeded and the failure came from reading the value. Splitting into two try blocks would also work, but that touches more code. The null check keeps the structure as it is and matches the comment I'm updating.

The same pattern shows up in many other marshallers (Note, AUP, Prism, FlowRouting and so on), so they get the same treatment, and any comments claiming value errors are swallowed have to be corrected. One edge case: for subclasses that fall back to the superclass, an unknown name must still reach super.attributeFromXml, and it does, because attr stays null. Tests should check that an unknown node name still gives the unknown-attribute report, and that a known name with an unparsable value throws the original IllegalArgumentException.